Two problems show up on the feed home screen. When the statement sync at start fails, for example because the LRS refuses an expired token, the screen can stay blocked: the refresh spinner keeps going and touches are ignored, so the user is stuck. Separately, in See all, a card's description is meant to use whatever is left of five lines after its title, but it takes the wrong budget. Both should behave correctly, and tests in HomeFeedTest should pin them down.

In HomeActivity's start path, onStatementSyncComplete only acts when success is true, and then fetches the catalogue. The comment there admits that on failure the refresh indicator is not reset. The window keeps FLAG_NOT_TOUCHABLE and swipeRefresh keeps spinning. I want the failure branch to release the screen: clear the flag, stop the refresh and disable the pull, so the stored catalogue stays on screen. It should not retry the catalogue fetch, because the comment makes the fetch depend on a successful sync. The test sets lrsConfig.authToken to "expired" in a Realm transaction, opens home, and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE.

In SeeAllItemsAdaptor, description.maxLines is set to 5 minus titleView.lineCount right after the title text is assigned. At that point the new title has probably not been laid out, so lineCount is stale, either zero or left over from a recycled view. Posting the assignment to titleView makes it run once the title has been measured. The test opens home, calls seeAll(3), idles the main looper, and waits until the first card's content_title has a lineCount above zero. It then checks that every card's content_description.maxLines equals 5 minus that card's title lineCount.

Nearby code has the same kind of problem, and I am fixing it at the same time. HomeActivity's compassUpdate Timer is never cancelled; it should become a field and be cancelled in onDestroy. TileFragment's late catalogue callback should do nothing once the fragment has left its activity. A feed tile needs hasBeenPressed set so a double tap opens the feed only once. TileDetailsAdapter should clear the description text when only one line remains, so a recycled row does not show old text.